The four-step login sequence (type e-mail, type password, tap Login, wait for the screen to close) is copied into several Robolectric test classes. When the login screen's fields or button change, each copy must be fixed. Login in tests should come from one shared place.

Today SignInJobsTest, CheckoutJobsTest and AccountJobsBase each repeat the same steps against a LoginActivity. They type into R.id.emailAddress and R.id.password, tap R.id.btnLogin, then waitFor "the login" until login.isFinishing(). All of them extend AppTest, which already holds the shared type, tap and waitFor helpers. So I'll put a protected static logIn(LoginActivity, email, password) there, next to the guest-start helper. It needs the LoginActivity import. I'm making it static and taking the credentials as arguments, because each caller has its own email and password source: a JSON customer's "Email", a field, or the PASSWORD constant.

AccountJobsBase and CheckoutJobsTest already have their own instance logIn overloads with different signatures. Those can keep their names and just delegate to the new helper; overload resolution keeps the calls apart. CheckoutJobsTest still handles the result itself afterwards. Behaviour must stay identical, so the existing sign-in, checkout and account tests passing unchanged is what confirms it.